The font typeface caches are typed as an opaque `v1_2` class from an unrelated ads library, and they are used through unclear `b`/`c` calls that need casts. The caches should instead use a standard, typed string-to-Typeface cache with readable get and put calls. The current form is hard to maintain and ties font code to a library it has no reason to depend on.

Right now `FontCache.typefaceCache` and `TypefaceCompat.typefaceCache` are each built as `new v1_2(16)`. Reads go through `b(key)`, which returns an untyped value callers cast to `Typeface`. Writes go through `c(key, typeface)`. The keys are strings, such as the identifier-plus-weight key in `TypefaceCompat` or the result of `createCacheKey`, and the values are always `Typeface`. So androidx `LruCache<String, Typeface>` with a size of 16 fits directly. `androidx.collection` is already imported for `SimpleArrayMap`, so this adds no new dependency, and the generic type removes the casts.

I'm assuming `b`/`c` behave like get/put with bounded eviction. That needs a quick check so the size of 16 keeps its meaning. I have to update every caller together: `FontCache`, the two lookup branches and the store in `TypefaceCompat`, and the test that reads the cache. I can also drop the unused local `cache` variables. The `My` import in `TypefaceCompat` stays. The test should pin down that after a load, `typefaceCache.get(key)` returns the same `Typeface`.